On the main device list, tapping a device does nothing, so users cannot open a camera's live video from the list. Long-pressing a device also does nothing useful: the menu is built with no entries and is never shown. Gateway devices such as the GW-100, the AX-904 alarm host and the 104 series should let the user add accessories from the long-press menu, both ordinary accessories and smart switches. A tap on any device should connect to it and play its live video the way the rest of the app already does.

Today MainActivity fills lv_devices through DeviceAdapter and sets only a long-click listener, which calls showDeviceMenu. That method starts with empty lists of labels and Runnables and nothing ever adds to them, so it always returns early at the labels.isEmpty() check. There is no short-click handler. The list shows devices but gives no way to act on them.

For the tap, I don't want to write connection logic inside the activity. The shared GxsVideoPlayUtil already decides from the device type whether to connect over LAN or the internet, whether to ask for a channel, or whether to open a studio screen. So my plan is to set GetuiApplication.Choosed_DevID and Choosed_DevType from the tapped DevListInfo and then call GxsVideoPlayUtil.connect_video. This probably ends up in the new VideoPlay activity, which reads GetuiApplication.videoplay_DevInfo. I still need to check that connect_video fills that field before it starts the activity.

For the long-press menu, I'm keeping the existing pattern of parallel label and Runnable lists. I'm adding two entries, but only when the device is a gateway, which I define as type 0x80, 0x90, or any type from 0x1041 to 0x1046 inclusive. Both entries set GetuiApplication.NowchooseDevID, because Add_HardWare_Setname reads the gateway ID from there. Then they call GxsVideoPlayUtil.buildingDialog with the channel names from getChannelName, the R.string.plschoosechn prompt, request code 4266, the device ID and a zone kind: "00" for ordinary accessories and "19" for smart switches. Doing it this way reuses the channel picker that sets GetuiApplication.crrect_chn, which Add_HardWare_Setname later passes to UpdateSmartDevice. I'm assuming buildingDialog picks channel 0 directly when there are no channels and, for "19", goes to Add_SmartSWITCH_Choose. I need to confirm how 4266 and the zone kind are handled there. Non-gateway devices still get no menu, because the empty check stays.

The new strings addhw_menu and addhw_switch_menu need to exist, along with an import for GxsVideoPlayUtil. A test should check four things. A tap on a row sets Choosed_DevID and Choosed_DevType and starts video. isGateway is true at 0x1041 and 0x1046, and false at 0x1040, 0x1047 and other non-gateway types. Long-pressing a gateway shows exactly two items in this order. Long-pressing a non-gateway shows no dialog.